The boom panel handler on the cartoon boom screen is still typed against the old `models.ExpressionBoomResult` expression data. Expression data now comes as `app.fiction.model.ExpressionResponse`, so the handler needs to accept that type. Until it does, the screen will not wire up or compile against the current data.

BoomCommentCountHandler is a Lambda/Function1 taking ExpressionBoomResult.ExpressionData. It pushes expressionList into activity.expressionBoomAdapter and sets ivBoomTitle from boomTitleImageUrl. The expression data it receives is now modelled as ExpressionResponse.ExpressionData in app.fiction.model, so the old parameter type no longer matches. The fix is to switch the import and both the Function1 type argument and the invoke parameter to the new type. I keep the handler body as it is, which assumes the new ExpressionData still has expressionList, boomTitleImageUrl and whatever the discussion-count code below reads. That still needs a check against the class.

I could wrap the new type in an adapter back to the old one. That would only keep a stale model alive. Other code is moving to current response types the same way, for example the banner response and tag models. The caller that passes this handler to its data source probably also needs checking, to confirm it now emits ExpressionResponse.ExpressionData. A test should feed a populated ExpressionData and assert that the adapter gets the list and the title view gets the image URL.